The Robolectric test classes each keep their own private copies of the same view and intent helpers: finding the shown fragment, counting and fetching list rows, tapping a row, reading a TextView's text, finding a view by its text, and picking out the activity the app started. ShoppingTest, ServicesTest and AccountTest have drifted apart. ServicesTest's row lookup scrolls to the row first and ShoppingTest's does not, and the "started" helpers take different arguments. I want one shared set of these helpers that all three tests use, so a fix made once applies everywhere and the tests behave alike.

ShoppingTest currently defines its own shown, in, rows, row, touch, text, withText and started. Its row waits until the RecyclerView has a view holder for the position but never scrolls there. ServicesTest's copy calls scrollToPosition first. Its started(from, cls) drains the started-activity queue of from.getApplication(), keeps the last intent whose component class matches, and asserts that one was found. AccountTest has a started(cls) that does the same through its own app field. The same logic lives in three places with small differences, which is the problem.

TestSupport is already the shared place for sign-in and waitFor, so the helpers belong there as public statics. ShoppingTest then static-imports in, row, rows, shown, started, text, touch and withText. Its private copies go, along with the imports only they needed: SystemClock, MotionEvent, TextView and Fragment. The private total and pager helpers stay because they are specific to the shopping screens. A common base class would also work, but the tests already call TestSupport.open and TestSupport.waitFor, so static helpers fit the existing style better.

The version I keep from each pair matters. For row I take the scrolling variant from ServicesTest. ShoppingTest gains the scroll, which should be harmless for rows already on screen and helps with rows further down a long catalogue. For shown, the shared signature takes a FragmentActivity instead of MainActivity, so ServicesTest and ShoppingTest can share it. MainActivity probably extends FragmentActivity through AppCompatActivity, since ShoppingTest already calls getSupportFragmentManager on it. For started I drop the activity argument and read from RuntimeEnvironment.getApplication(). Every activity in a Robolectric test shares that application, so passing main versus preCart never changed which queue was read. I also want a non-asserting startedIntent that returns null, for callers that need to check that nothing was started. started can build on it and keep the "not started" assertion message.

One edge case is that started drains the whole queue, including intents for other classes. In the cart tests, started(PreCartActivity.class) is followed by started(CartActivity.class) after the PreCart activity is opened. The second call sees only what was started since the first, which is the same as before because the old helper also drained a single shared queue. The explicit clearNextStartedActivities before tapping the product image still works, since it clears that same queue. Because withText, row and in are generic or return View, call sites such as greenBasket.performClick() and the text(row(...), R.id.textTitle) comparison keep compiling unchanged.

ServicesTest and AccountTest need the same treatment. They also need to drop their now-unused imports such as ViewGroup and TextView, and AccountTest's instance-method started goes too. Other test classes may have further copies, and those are still worth a look.

There is no production behaviour to pin down, so the check is that ShoppingTest's assertions still hold unchanged through the shared helpers. That covers the PreCart service_type extra, the image URL suffix, the two-row cart with its 280 total, the minimum-order toast, and the Green Basket store id and minimum order. Those cases exercise started across chained activities and row on both short and scrolled lists.